The account screen and MyAccountViewModel.onEvent need a proper set of screen events to share. Today MyAccountEvent is an empty sealed interface that only StravaResultReceived implements. So the screen cannot report saving the range, the Strava connect and disconnect actions, changes to marketing consent, dialog dismissals, or requests to load settings and the range.

Right now MyAccountEvent is a bare sealed interface, and StravaResultReceived is its only implementation. MyAccountViewModel.onEvent can therefore receive nothing except the Strava result. The screen has no typed way to report the user actions it handles, and the view model has no typed way to branch on them. I'll give the interface a body with nested cases. Most are data objects: SaveRangeClicked, ConnectStravaClicked, DisconnectStravaClicked, LoadSettingsRequested, LoadRangeRequested, the show and dismiss cases for the disconnect-Strava dialog, the dismiss case for the delete-account dialog, and SendDialogDismissed. MarketingConsentChanged needs to carry the checkbox value, so it is a data class with isChecked. Nesting the cases keeps them scoped as MyAccountEvent.X. StravaResultReceived stays a separate implementer, and the doc comment should say so.

MyAccountEffect is changing at the same time and gets its own nested effects and a NavigationEffect sub-interface. The screen and view model both need checking: they should dispatch and handle these exact names. Any exhaustive when in onEvent must also cover every new case. A test should send each event through onEvent and check the resulting state or effect. It should also pin that MarketingConsentChanged passes isChecked through unchanged.